Android Studio flags a steady stream of inspection warnings in MainActivity, and in the adapters and screens around it. There are redundant casts on view lookups, and local variables that look up a view the activity already keeps. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want this file, as part of a wider tidy-up, to produce no such warnings. Navigation drawer handling, the password dialog and the drawer header must behave exactly as they do now.

In onBackPressed and onNavigationItemSelected, MainActivity declares a local DrawerLayout named drawer and fills it with findViewById(R.id.drawer_layout). That local hides a same-named member that the class probably already holds, perhaps bound once at creation. Before I drop the locals, I need to confirm that this member exists and is assigned before either method can run. Otherwise both methods would hit a null drawer the first time Back or a menu item is used. The logic itself stays the same: Back still closes an open START drawer first.

The other warning is redundant casts. Since findViewById became generic, the result is inferred from the assignment target. The (EditText) and (Button) casts in the password dialog and the (TextView) and (ImageView) casts in setNavigationHeaderAndMennuData add nothing. Removing them changes no runtime behaviour, because the declared types stay the same. A wrong layout id would still fail with a ClassCastException at the same point. I am not switching everything to ButterKnife or view binding. That would be a much larger change than cleaning up warnings.

The same clean-up applies in the related files. SecondLevelAdapter and LessonAdpater get the cast removals, and SecondLevelAdapter also loses a throwaway local and a null-initialised row. FileViewActivity loses a Toolbar lookup that shadows its bound field, plus a discarded item.getItemId() call. OTPFragment drops a pointless + "" concatenation. No unit test applies here. The checks are that the inspection count drops, and a manual pass over the drawer, the Back key, menu selection and the header name and photo.